The networking module does not build against the rest of the project. It calls the preferences helper and timestamp store by names that do not match what they offer. It uses Gson and Retrofit types it never imports. Its Retrofit setup relies on two calls whose meaning is unclear.

After a base-domain switch, the module should pick up the new domain on the next request, and callbacks should arrive on the main thread.

fetchStaticDataList also needs to take a search keyword and a paging offset, so the UI can search and page through static data.

Today getRetrofit builds the client once and keeps it in a static field. The GsonBuilder step goes through a method called c(), and the call-adapter factory comes from vz1.a(). What either does is unclear, and neither gives callers anything they need. Apart from the project's own classes, the imports only cover the util collections, so Gson, GsonBuilder, Retrofit, GsonConverterFactory, Call, Callback, Response and okhttp3 Headers are all used without being imported. Preference access goes through getString, putString and getDeviceUuid, and timestamps go through a put on the timestamp store. I need to check these against the helpers the project actually has. I plan to use getString2, putString2, getDeviceId and setUpdateTimeAsync, and I should confirm those are the real signatures before relying on them.

For the client I want lenient Gson parsing through setLenient, so slightly loose server JSON doesn't fail the whole call. I'll drop the unclear call adapter and set a callback executor that posts to the main Looper through a Handler. That way every onResponse and onFailure lands on the main thread, which the listeners in this class probably assume, since they drive UI.

Base-domain freshness is the subtler part. The only current way to refresh is for updateTzAppsConfig to null out NetworkModule.retrofit and this instance's apiService. Other NetworkModule instances share the static client but keep their own apiService, so they can keep calling the old host. I could add a global invalidation hook instead, but a simpler rule covers every path: getRetrofit rebuilds whenever retrofit.baseUrl().toString() no longer equals getBaseUrl(). getApiService then remembers which Retrofit it was created from and recreates itself when getRetrofit returns a different instance. The explicit nulling in updateTzAppsConfig can stay, because it is harmless and makes the intent obvious.

One edge case is the string comparison. Retrofit normalizes the base URL, so a stored domain with different casing or an extra slash could compare unequal every time and rebuild on every call. The stored value is always "https://" plus a basepath plus ".com", with "/api/" appended, so it probably matches. Still, a test should confirm that an unchanged domain keeps the same instance. getBaseUrl also reads preferences on each getRetrofit call, which is acceptable at this request volume.

fetchStaticDataList gains a keyword and an offset. I'll copy getCommonParams into a local map and add "q", using an empty string when the keyword is null, plus "o" as the decimal offset. The server returns a page of 20 from that offset. The response type becomes StaticDataListResult, so the ApiCallback generic and onResult signature follow it. I need to confirm that getStaticList in ApiService already declares that return type, and any callers need a look so they pass the new arguments. The offline branch and the result mapping in executeRequest stay as they are.

To make executeRequest testable, I'll relax it from private to package-private, so a test can feed it a fake Call. Tests should check four things. First, a 2xx response with a non-null body reports success, and any other outcome reports failure with a null result. Second, changing PREFKEY_BASE_DOMAIN gives a new Retrofit and a new ApiService on the next access, while an unchanged domain keeps both. Third, fetchStaticDataList sends "q" as empty for a null keyword and "o" equal to the offset. Fourth, callbacks run on the main looper.